The weekly report's recent-habit list adapter still reads the habit record model through Java-style getter calls (getRecordName, getHabitName, getRecordColor, getMutableMap). The record models used by the habit adapters are now meant to be read as plain Kotlin properties, so these call sites no longer match the model and get in the way of building and maintaining the code. The adapter should read the same fields in the property style the model now exposes. Nothing visible should change: icons, names, day-cell colors and the empty-map fallback must render exactly as they do today.

Today, for any row that is not the "add habit" placeholder, onBindSkinViewHolder sets the icon from getRecordName() and the title from getHabitName(). It then checks getMutableMap(). If the map is empty, every week cell gets the neutral "shape_rect_solid:text-5_corners:12" background. Otherwise it walks the time values and maps getRecordColor() to a stronger day color, for example "#FEEDEC" to "#F3937D", with unlisted colors falling back to "#F7CF80". For each index from 0 to 6 it passes getMutableMap() into setDayBg for week1 through week7.

The need comes from the model side. The streak adapters are being moved to Kotlin property access in the same pass: recordName, recordColor and mutableMap in the streak record adapter, and habitBean, dayCount and key in the streak list adapter. That probably means the record model now exposes these as Kotlin properties. Explicit getX() calls are then either unresolved or at least inconsistent with the rest of the code. I want this adapter to read the same way so all the habit adapters agree.

I am doing a direct rename at each call site rather than adding getter shims back on the model. Shims would keep two ways of reading the same field and undo the point of the cleanup. Caching the map in a local would tidy the seven setDayBg branches, but that is a larger restructuring. I keep this change mechanical so that rendering cannot drift. isAddHabit() stays a function call, as it does in the streak record adapter, so it is probably a real method on the model rather than a property. I leave it alone. The Log.e debug line and the color table also stay as they are.

There are a few edge cases. The empty-map branch must still short-circuit before any day lookup, and property access does not change that. For add-habit rows, the icon and name are still skipped and the icon is hidden through setVisible. The color fallback must still apply when recordColor is something unlisted. If recordColor or mutableMap could be null on the Kotlin side, the property type decides whether these reads still compile as written. That needs a look at the model declaration. Other places that read these fields probably need the same treatment too; the streak record and streak list adapters are already covered. Any remaining Java callers of the model would keep working through generated getters.

A test should bind a normal row and an add-habit row. It should assert the icon and name on the normal row, and that iv_habit_icon is hidden on the add-habit row. A row with an empty map should end up with all seven cells neutral and iv_complete hidden. A row with a known light color should produce the mapped day color on the cells whose dates are in the map, and an unknown color should produce "#F7CF80". That pins down that the switch to property access leaves behavior unchanged.